When the standalone viewer starts with a file and a section, the window does not come up right. The console does not take the bottom of the panel as it should. Without a console, the logo can stay behind the viewer. After monitoring restarts, the program tree's variables may stop being followed. The window should show the chosen section scrolled to its object, with the console below, and live variable values once a host is given.

Today `resetMainComponent` reads the console split pane's divider location before rebuilding, calls `initConsoleSize`, and then always puts the old location back. The comment says this is meant to keep the console divider across the rebuild. But when the split pane exists and its divider has not been placed yet, the saved value is meaningless (probably -1 or 0). Restoring it undoes what `initConsoleSize` just did, which is to move the divider to the height minus 100. The viewer's start now sets options after the window is shown, so this case happens on every launch. I will restore only a position greater than zero. That keeps a divider the user placed and lets the first layout stand. I could instead track whether a user has moved it, but checking the read value is enough here.

In `setMainComponent`, the no-console branch adds the viewer at `BorderLayout.CENTER` but never removes `jPanelLogo`. The logo stays as a child and can paint behind or over the viewer, so I remove it there, as the console branch effectively does. When monitoring is turned off and on again, the flag `treeViewHasRegister` stays true. I reset it, probably so the tree's variables get registered again with the restarted monitoring. A window test should check that the selected section is scrolled so its object is visible, and that the variables dialog shows the value read from the host.